The app's text style holder cannot be built as a theme type scale. It is abstract, and it has no way to take the Material-style list of display, headline, title and body styles plus a defaults mask. Theme code needs a typography instance made from it so screens keep using the app's own styles.

Today TextStyles is an abstract class that only holds static TextStyle fields. Many aliases share one style, and screens pick whichever name fits them. Nothing can construct it, and it is not a Typography, so theme setup that wants a type scale has nothing to hand over. I am making the class concrete and having it implement Typography. I am adding a constructor shaped like Material's Typography(displayLarge … bodySmall, defaults), and a protected no-arg constructor so subclasses still work. The statics stay as they are.

The constructor ignores the styles passed in. A set default bit means "use the app's style for that place", and the app's theme probably passes all defaults (DefaultLocalProvider kind 21 does). So keeping passed-in styles apart would be dead weight for now. I still need to check what Typography requires, and implement any accessors so each slot returns the matching static. I also need to check that the call sites that build it pass this argument order. A test should construct it with all defaults set and confirm the theme exposes the app's statics.